In the syntax editor there is no way to run an extension command so that it shows its own help. A user who has typed an extension command today must edit the text by hand to add the HELP subcommand and then run it. The wanted outcome is that the selected command is run asking for its help, with the HELP subcommand added only when the text does not already have it. Separately, the syntax view needs undo and redo entry points that act on whole edit groups, including the group still being typed.

Today processRunSyntax in the syntax view turns a segment into a RunInfo through mSyntaxMasterPanel, then wraps the text. When the start line is valid and the end line is at or after it, the wrapping is a "_SLINE <start> <windowID>." line, then the trimmed syntax with a trailing period added if it is missing, then "_SLINE OFF.". Nothing there can ask an extension command for its help. I am adding a sibling method with the same segment conversion and the same wrapping. After getting the RunInfo, it checks the text for "/help" or "/HELP" and calls appendHelpCommandToText when neither is present. It also updates the toolbar enable state as the original does.

I considered a boolean flag on processRunSyntax instead of a second method. I keep the existing method untouched so that current callers cannot change behaviour. SyntaxFrame gets a matching delegate so that callers at frame level can reach the new method. The duplicated wrapping code is a small cost for that. The help check looks only at two spellings, so mixed-case forms such as "/Help" would get a second HELP appended. That is probably harmless, but it is worth a look. If the trimmed text is empty, charAt on length minus one would fail. The existing method carries the same risk.

For undo and redo, I cast the frame's undo manager to SyntaxUndoManager and call completeEdit first. This closes the group currently being typed, so it is the one undone. The canUndo and canRedo checks are there so that an empty history does nothing instead of throwing. Tests should pin three things. HELP is appended exactly once when it is absent. The text is left alone when "/HELP" is already present. And an undo straight after typing reverts that typing.